Several view-model result consumers, including CodedErrorForwarder, still rely on a homegrown HTTP response wrapper, a result builder from an older package, and a converter call. They also publish results through a cryptically named method on the owner's result holder. The networking layer is moving to Retrofit's response type and Gson-style JSON parsing, and these consumers need to follow. Each consumer should accept the standard response and read its code, body and error body. It should publish its result through the usual setter on the holder, and its behaviour should stay the same. Until then, these consumers block the migration.

Today, kind 0 of CodedErrorForwarder casts its argument to the project's HttpResponse type. It reads the status from raw.code and the payload from the body and errorBody fields. A code of exactly 200 produces a ResultBuilder result carrying the body. Any other code, 201 and 204 included, gets its error body parsed into an ExceptionBean through CommonMethod.createHttpClient().convert(type, string). Either way, the result goes to transferViewModel3.result.h(...). An IOException from string() is printed, and nothing is published. The other kind builds a code-10 ResultHandler and also calls h.

The goal is to swap the types, not to change any logic. Retrofit's Response exposes code(), body() and errorBody() as methods, so I use those. The client object from createHttpClient() presumably becomes Gson-like, so the parse turns into fromJson(string, ExceptionBean.class), with the argument order reversed from convert. Publishing becomes setValue, which points to LiveData-style holders. ResultBuilder now comes from app.builder instead of app.result. The class comment should say Response. I am keeping the strict code == 200 check, the swallowed IOException, and the NullPointerException when the owner's result is unassigned. Those are outside this migration, even if they are worth revisiting later. One open question is whether setValue is valid on the thread this consumer runs on. With a LiveData holder, that would have to be the main thread, so the subscribe/observe scheduling needs a look.

The same edit applies to BodyConsumer, CodedErrorConsumer, SimpleResultConsumer2 and the other consumers. All the h call sites, including the fallback branches, must move to setValue. Tests should pin three things. A 200 response puts the body into the published result. A non-200 response publishes a result whose error is parsed from JSON with a null body. A failure kind publishes code 10 with the localized message.